History fetched from the chat server while paging back in a conversation is stored differently from messages received live. Live messages have their command parsed and processed before storage, but older messages pulled in when scrolling up are saved raw. So a link card sent by another app, with its address in Base64 and no private attribute, can show wrongly or fail to open once it is read back from storage. This matters most after a fresh process, when everything comes from the database. Fetched history should be stored exactly as live messages are, so it looks and behaves the same.

When paging back in LoadMessagesTask, the code reads the local store first. If it falls short of count, it calls im.getRemoterMessages, then for each returned UIMessage builds a ChatMsg through a local toChatMsg helper and saves it if im.exist says it is new. That helper copies getSendData(true), sender, room, serial number and status, but it never parses or processes the command. Meanwhile the packet listener handles live messages by running CommandManager.getCommand and CommandManager.process before saving. That step probably adds private attributes such as _jf_url. History rows therefore land in the database unprocessed, and a link card read back later lacks what the card view needs.

I would rather not copy the command handling into this task. A better place is the packet listener, which already recognises history packets by their history id. I will move the parse, process and save sequence there into one shared save routine that stores the processed command string, after dropping null attributes, and returns a UIMessage carrying the saved id. Both the history path and the live path will call it. For history, an existing row is only wrapped and not stored again, which keeps the dedup that exist gave here. The task then keeps just the remote call, so the loop, toChatMsg and the ChatMsg import go, and the class comment should say history is already stored on arrival. The total == 0 bookkeeping under KEY_FIRST_MESSAGE_CHATTIME + room stays as it is.

A test should send a link card the way a sending app does, with Base64 address and no private attribute. It should clear the DAO session so the chat reads from storage as a new process would, then check that the card title shows and that a click opens the real address.